The SSO sign-in test stops once the user reaches site selection, and its final check is only a session flag. It never proves that the user gets all the way in. The test should carry on through site selection, confirm that home opens, and confirm that the chosen business unit is stored. Today a broken hand-off after SSO would go unnoticed.

Right now SsoLoginTest feeds the SSO code back through the JS token callback. It checks that the next screen is SiteSelectionActivity and then asserts that SessionManager.hasOTPFILLED() is true. That flag only says an OTP step counted as done. It says nothing about whether site selection works with the SSO session or whether the user ever reaches home. The user's real goal is to land on MainActivity with a business unit picked, so the test should follow that journey instead of checking an internal flag.

I'll start SiteSelectionActivity with Robolectric.buildActivity using the intent SSO produced, so any extras it carries are used. Then I'll take its next screen with PhoneLoginTest.nextScreen, the same way the earlier step does, and assert that it is MainActivity. I'll also assert that the stored buid is "BU-3". This probably assumes the seeded SSO account resolves to a single site, so site selection moves on without user input; I should check that seeding. I'll drop the hasOTPFILLED assertion. The MainActivity import comes with this.